The countdown handler is hard to read and maintain. It checks for a bare literal 1 as the message type, even though the timer has a named update message. It boxes a long just to get an int percentage, using a deprecated wrapper constructor. It also keeps a dead branch for other message types. The code should say what it means, and the countdown behaviour must stay exactly the same.

Today handleMessage locks on the timer. When msg.what equals 1, it subtracts intervalMs from remainMs. It then either calls onFinish, reschedules for the remaining time, or calls updateText with the elapsed percentage and reschedules after intervalMs. The percentage is built with new Long(...).intValue(), which allocates a deprecated wrapper only to narrow the value. A plain (int) cast on the long expression gives the same result. The else branch just copies msg.what into an unused local, so it does nothing and can go; other what values still fall through untouched, as the class comment says. I want every "1", both in the check and in the two obtainMessage calls, to refer to EncodeCountdownTimer.UPDATE, and the class comment should name it too. That keeps the handler and whatever posts the first message from drifting apart.

Since nothing else changes, I need to confirm that EncodeCountdownTimer already exposes UPDATE, that it equals 1, and that it is visible from this class. Otherwise the message that starts the countdown would no longer match. A test should check three things. An UPDATE message reduces remainMs by one interval and schedules another. A total of 60000 with 45000 remaining reports 25 percent. A message with a different what value leaves the timer unchanged.